Several names in the sprite and resource code are misleading. One is a helper called before big allocations that is named as if it initializes something. Others are temporaries and parameters named after unrelated concepts or left as numbered placeholders. The names should say what things actually do, without changing behavior, so the rendering and loading code is easier to read and maintain.

In SpriteFrame.paint, the draw offsets are adjusted for the flip flags. The width, height, srcX and srcY fields are then copied into local shorts that serve only to feed the positivity check and g.drawRegion. Those locals add nothing, so I use the fields directly; the condition and the call stay identical. duplicate() calls ResourceLoader.ensureInit() before building an AlphaLayer. That method's body is empty, and its comment says it runs before large allocations to free memory. So the name is wrong, and freeMemory describes it.

Renaming it means every caller has to follow. AlphaLayer.captureSource and several places in ResourcePack call it, and I still need to check for any others. The same clean-up covers swapBytes, which actually XORs bytes with a key. It covers openAnimation, which is used to load the string table. It also covers placeholder parameters in ImageDrawer and AlphaLayer. Nothing should behave differently, so a test only needs to confirm that sprites still draw with the same regions and flip offsets.